Two tests each reach the GL view's renderer by casting through the column's parent and taking its second child. MyRendererTest.drawsTheCubeFromTheEye is one of them. The lookup should live in one place beside the other OpenGL0Test view helpers, so a layout change needs only one fix.

Right now MyRendererTest gets the column from OpenGL0Test.column. It then casts column.getParent() to ViewGroup, takes getChildAt(1), casts that to MyGLView and calls getMyRenderer(). The same chain of casts appears word for word in an OpenGL0Test test that presses the eye-Y-plus button. Both copies assume the GL view is the second child of the column's parent. If that layout changes, both break, and nothing points from one copy to the other.

OpenGL0Test already has package-level static helpers like launch and column, which MyRendererTest uses. So I'll add a static renderer(LinearLayout column) there, next to column, and have both tests call it. A separate utility class is not worth it for one method. With the chain gone, MyRendererTest no longer uses ViewGroup, so its import goes. The test's behaviour should stay as it is: the same renderer object is returned, and the viewport assertion still expects 30, 30, 940, 540 for a 1000×600 surface.